The proxy retry handlers for Pike and the network/status-fail path always pass a null retry delegate to their base class. A subclass therefore cannot make a failed send actually be retried. Subclasses need a way to supply the delegate, so that a failed session really gets re-sent.

Right now ProxyCommonRetryHandler's protected constructor calls super(null, null, null), which leaves CommonRetryHandler without a RetryDelegate. ProxyNetworkOrStatusFailRetryHandler does the same thing with super(null, null, null, -65, null). Any subclass therefore ends up with no delegate. A failed send that ought to be retried probably has nowhere to go. I'll have each constructor take a RetryDelegate and pass it through to the base class. The client, reply class, message and the -65 code stay null or fixed, as they are today. Keeping the constructor protected, and making the delegate required, means every subclass has to decide this for itself. It should not silently inherit a null.

I also have to update the comments so they no longer claim there is no delegate. Any existing subclasses will need to move to the new constructor. In MendedCallsTest I'll add a test that builds an anonymous ProxyCommonRetryHandler with retried::add as its delegate and gives it a PikeSession whose retryCount is 1. It then calls handleSendError(session, null) and asserts that exactly that session ended up in the list. That pins down that the delegate is really wired through. I'm assuming a retryCount of 1 still allows a retry, so the base class's limit check is worth a look.